The feed path of the upload listener crashes with a NullPointerException when no upload model is queued under the feed's id. This happens, for example, when an earlier callback has already sent the feed and removed its model. A missing model should instead send nothing, as the comment and task paths already do.

In the feed branch of the upload callback, I fetch the feed from FeedsCache. If it has attachments, I look up its model with MAUploadModelQManager.getModelById(feedId). I then dereference that model twice without a null check: once for modelType to see whether it is a "Story", and again for isSendClicked before deciding to send. The existing comment even says a model must be queued under feedId. That assumption fails once an earlier callback has sent the feed, which removes the model, so a later callback for the same feed throws.

I am matching the comment and task paths and guarding each use of model with a null check, rather than returning early. That way the success and failure counting and the logging still run. With no model, the Story filtering is skipped and the send block is never entered. I also need to rewrite the comment so it describes this behaviour. A test should deliver an upload callback for a cached feed with attachments but no queued model. It should assert that nothing throws and nothing is sent, and that the normal case with a model is unchanged.